The subcomponent factory providers in the DI package depend on the concrete `DaggerAppComponent` and build factories by ordinal names such as `TwentySecondSubcomponentFactory`. They should bind to the app component type and create the injector factory named for the screen they serve, so the wiring is readable and matches the component.

Right now `TwentySecondSubcomponentFactoryProvider` holds a `DaggerAppComponent`, takes one in its constructor, and on each `get()` returns a fresh `component.new TwentySecondSubcomponentFactory(null)`. The ordinal name says nothing about which screen it serves. The component class now probably exposes its inner factories under descriptive names, and this one matches `BindOrModifyGameActivityInjectorFactory`. So I retype the field and constructor parameter to `AppComponent`, imported from `app.di`. I change the inner-class instantiation and the Javadoc to the new factory name. The constructor argument stays `null` and the behaviour of returning a new instance on every call stays the same.

I keep the provider class names as they are. Renaming them would also mean touching every place that constructs them, so that can wait. The same retyping goes into the sibling providers (First, Second, Third, Twelfth, Fiftieth and the rest). Any code that constructs these providers probably needs a look to make sure it passes an `AppComponent`. A test should check that `get()` returns a new `BindOrModifyGameActivityInjectorFactory` on each call, that each one is tied to the stored component, and that two calls do not return the same object.